ReleasePanelCallback should be usable as a standard Glide request listener on a release panel's cover image. Today it implements an interface with unclear names, so it cannot be attached to a Glide load. Once a cover loads, the drawable should reach the cover's post action. Glide should still display the image and handle failures normally.

Right now ReleasePanelCallback implements G1.g_2<Drawable>, whose names are unclear. Its failure method c takes an r_2 and an H1.h_2 target and does nothing. Its success method j takes a nullable Drawable, a model and an o1.a_2, then forwards the drawable to the CoverPostAction. None of these signatures matches Glide's RequestListener, so the class cannot be passed to a Glide request. I am implementing RequestListener<Drawable> directly instead of adapting around the old interface, using Glide's GlideException, DataSource and Target types.

Both callbacks return Boolean in Glide, and that value carries meaning. Returning true would tell Glide the listener handled the event itself. On success, that would stop Glide from setting the drawable on the target. On failure, it would skip Glide's own failure handling. So both methods return false. onResourceReady now receives a non-null Drawable, and CoverPostAction accepts a nullable one, so passing it through is fine. The comments need to describe the return values. Tests should check three things: both methods return false, onDrawable is called exactly once with the loaded drawable on success, and onDrawable is never called on failure.